The app-lock password screen no longer fits the components it relies on. The main activity passes the success callback under a parameter name the screen does not accept. The screen's call into the pattern-lock page, and the header's call into the shared text input, probably use argument names those components no longer have. The list items are also numbered helpers with no hint of what each one draws. I want the screen to build against the current component APIs, with each list entry named for what it shows, and the unlock, retry and forgot-PIN flows behaving as they do now.

Today AppPasswordPageHome takes an isSuccess callback. It watches enteredMessage through snapshotFlow, but only when the protection type is not PASSWORD, and each value goes through enteredMessageChange. It then builds a lazy column from numbered helpers: PasswordPageStaticItem1 to 10 for fixed content, and PasswordPageItem1 to 7 for entries that carry state. The main activity calls the screen with appSavedPasswordStatusReturn, a name the signature does not declare, so that call site cannot compile. The pattern-lock call uses onBioMetricIdentifier and the header's NopoXTextInput call uses text, enteredMessage, maxLength, lineColor and isFillHorizontal. I still need to confirm those against the current component signatures, but they are probably stale too.

The root cause is that the page's callers and callees drifted apart on parameter names, and the numbered helpers hide which entry is which. I will rename the activity's argument to isSuccess and pass clickIdentifiers to the pattern-lock page. In the header's text input I switch to hintText, enteredText, keyboardType, maxChar, background and singleLine, and drop isFillHorizontal. The header should still fill the width once that flag is gone, and that needs a look, because it may be the component's default or may need a modifier.

For the stateful entries I am moving to small named classes: ProtectionTypeHeaderItem, ContinueButtonItem, SpacerItem, UseTouchIdItem, WrongPasswordItem, ForgotPinItem and ForgotMailSentItem. Each takes its state in its constructor. The header, continue and spacer entries are rendered with with(...) { Content() }. The touch-ID, wrong-password, forgot-PIN and mail-sent entries are invoked directly with the item scope. That mix is a bit uneven, and I may want a single style later. The per-keystroke check becomes PinInputHandler, built with the same arguments and invoked the same way. The fixed items point at lambdas held in ComposableSingletonsAppPasswordPageHomeKt, referenced as lambda-1 to lambda-10. Those numeric names are unclear, and naming each by its content would be a follow-up. I prefer classes over keeping the numbered functions and just renaming them, because a class binds its state once and keeps each item call short.

The control flow must not move. The submit pair, lambda-6 and the continue button, appears only for PASSWORD. The spacer and touch-ID entries need both hasBiometric and hasTouchId.value. The wrong-PIN block depends on showIncorrectPINTag. Inside it, the forgot-PIN entry is hidden when isDisableForgotPassword is set, and the mail-sent entries appear when isForgotPinMailSent is true. The trailing lambda-10 item is always last. Collection still uses launchIn on the effect scope, so it stops when the screen leaves composition.

Beyond this file, the new item classes and the handler need to exist with matching constructors. Whichever of them are meant to be invoked with the item scope must accept one. The pattern-lock page must really expose clickIdentifiers, and NopoXTextInput must take the new argument names. Any other callers of the renamed pieces need a check.

A test should pin down item order and presence for each mix of protection type, biometric availability, Touch ID switch, incorrect-PIN flag, disabled forgot-password and mail-sent state. It should also check that typing a correct PIN in pin mode calls isSuccess with true. Password mode should check only on the continue button. Pressing the touch-ID control should still call prompt.authenticate.